The auto-match scheduler still builds its match request with the lover module's own request builder, while the rest of the app now uses the shared http_v2 request builder. It should use the shared one, so that this base scheduler no longer depends on a feature module's helper.

In run(), AutoMatchScheduler builds an ApiRequestBuilder from me.gardavo.venus.module.lover.helper and sets the api name "match.lead.autoRequestMatch" and the URL AppConfig.ApiEndpoints.MATCH_ENDPOINT. It then passes the builder to HttpClient.getInstance().execute. Newer code elsewhere builds requests with ApiRequest.RequestBuilder from the base http_v2 package. That includes the fan club view model, the playmate room helper and the room call helper. The lover helper is the odd one out, and it ties this scheduler to a feature module.

I switch the import and the construction to ApiRequest.RequestBuilder and keep the setApiName/setUrl chain and the execute call as they are. That only compiles if RequestBuilder offers setApiName and setUrl with chaining, and if execute accepts it. I still need to check both, because the other callers use setApi and send. A test should confirm that the scheduler still sends the same api name to MATCH_ENDPOINT and that the callback still fires.